The synopsis edit screen has two bugs. Inserting text at the cursor appends a slice of the whole rebuilt description instead of replacing it, so the text gets duplicated or garbled. After a failed create or edit request, the loading indicator never goes away. Both should behave correctly.

The insert helper builds newText by splicing input between the text before cursorStart and the text after cursorEnd. It then calls append(newText, cursorStart, cursorStart + input.length) on the description field. That appends a substring of newText to the end of the existing content and never replaces anything. Any selected text stays, and the inserted part lands at the end instead of at the cursor. The fix is to set the field's text to newText and put the cursor at cursorStart + input.length, just past the inserted input. An insert into an EditText would also work, but we already have newText, so replacing it all is the simpler path. One catch is that setText probably fires any text watchers on the field; I'd check that nothing reacts badly to that.

For the network calls, doOnSuccess { hideLoading() } only runs when the request succeeds. On error, onError runs and loadingState stays true. Switching to doFinally hides the loader on success, on error and on dispose. Tests should check that an error clears the loading state and that inserting text with a selection replaces the selection at the right spot.